The binding implementation for the edit-group activity layout is called EditGroupBindingImpl. Its abstract base is ActivityEditGroupBinding, so the names disagree with the data-binding convention used for the other activity layouts. The implementation should be renamed to match its base class and layout name, and every reference to it should be updated so the project still builds and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYEDITGROUP case checks for the tag "layout/activity_edit_group_0" and constructs EditGroupBindingImpl. That class extends ActivityEditGroupBinding. The class is being renamed to ActivityEditGroupBindingImpl together with both of its constructors, so the mapper has to import and instantiate the new name. If it doesn't, it won't compile. Nothing else in that case changes: the tag string, the IllegalArgumentException message and the constructor arguments (component, view) all stay the same.

I could keep an alias or a subclass under the old name, but that would just carry the mismatch forward. A straight rename is cleaner. Other places may still refer to EditGroupBindingImpl, such as other mapper entries or casts in the activity, and they still need a search. A test should inflate activity_edit_group through DataBindingUtil and check that the returned binding is an ActivityEditGroupBindingImpl. It should also check that a wrong tag still throws.